Mounting a machine gun now puts the player's bipod out, and it stays out after the test ends. Later tests that reuse the named player through the shared test helper can then start with the bipod still deployed. Every test should start from the same clean player state, bipod folded included.

The helper `player(name, x, y, z)` in `Play` is meant to hand back a player in a known state. It makes the player alive, in survival, out of training, and standing at the given place looking along +z. It also clears `training` and `dead` on the `CTBPlayer` data and empties every inventory slot. Now that `EntityMachineGun` calls `setBipod(1)` when a gunner mounts, the bipod becomes one more piece of per-player state that can carry from one test to the next. Players are looked up by name on a shared server, so a test that mounts a gun and never presses B would leave the next caller with the bipod out.

I reset it right next to the other `CTBPlayer` flags with `data.setBipod(0)`, and I add "bipod folded" to the doc comment so the promised state stays accurate. I change only the server-side data here. Whether the client also needs a sync packet for tests that look at the client copy still needs a look. A good test would mount a gun, then call the helper again and assert that the bipod reads 0.